The Splash screen reaches the MIDlet and its Display through the class `c`, using fields named `m` and `d_2`. These names are unclear, and they tie the splash to that class. The game MIDlet should get a clear base class that records itself and its Display on the first start and shows the splash. The splash should then use that base class. This makes the startup path readable, and other MIDlets can reuse it.

Right now Splash gets everything it needs from static fields on `c`. In `run()` it calls `c.d_2.setCurrent(this)`, sleeps for `time`, and then calls `c.m.init()` and `c.m.STARTAPP()`. It uses `c.m.platformRequest` in `openurl`, and `c.m.notifyDestroyed()` when painting fails. I am adding an abstract `SplashMIDlet` whose `startApp()` sets the static `midlet` and `display` only while `midlet` is still null, and creates the Splash. A later resume therefore does not show the splash again. `init()` and `STARTAPP()` become abstract methods. Because of this, Splash can call them on the typed `SplashMIDlet.midlet` reference, and no longer depends on whatever `c` exposes.

Every use of `c` in Splash now points at `SplashMIDlet.midlet` or `SplashMIDlet.display`, and IMARPG2 now extends the new class. I still need to check that nothing else relies on `c.m` or `c.d_2`, and that IMARPG2 implements both abstract methods. A test should pin down the order: the splash shows first, then after the delay `init()` runs, then `STARTAPP()`. A second `startApp()` call must not create a new Splash.